The request log screen file carries a top-level helper that only hands back a view model's coroutine scope. That pulls lifecycle imports into a UI file for no reason. The view model that shares logs should obtain its scope directly, and the screen file should lose that coupling.

Today the screen file imports ViewModel and viewModelScope solely to define scopeOf, a one-line wrapper that returns viewModel.viewModelScope. RequestLogViewModel.shareLog calls scopeOf(this) when passing a scope to RequestLogger.share. The indirection adds nothing. It makes a view-model concern live beside screen code and forces the screen file to depend on lifecycle classes it never uses itself. I could move the helper somewhere more neutral. But the viewModelScope extension is already the idiomatic accessor, so the simplest fix is to delete scopeOf and its imports and use viewModelScope directly inside the view model, adding that import there.

The call site behaves the same: the same scope, activity, share target, single-entry array and withData flag reach share. Before deleting, I still need to search the project for any other callers of scopeOf, since removing a public top-level function would break them. Nothing here needs a new test. An existing test of shareLog probably covers the path: it returns true when an entry exists and passes the view model's own scope.